The app updates screen no longer builds against the reworked item model used by the app-management lists. The nested enum that marks each list entry as an update row, a title bar or an app/ad card now has a different name, and every reference to it on this screen has to follow. Nothing about how the screen behaves should change. Update rows, the "ignored" section header, ad cards placed between updates, and null placeholder entries must all show and behave exactly as they do now. This matters because the screen is part of a wider cleanup and has to compile alongside it.

This fragment builds and inspects `AppManageItem` entries in several places. It creates update rows from `appDetailInfo` lists, both when items are added one by one to `updatesAdapter` and when `updateList` is mapped into a list that keeps nulls as nulls. It builds a `TitleBar` item for the ignored section, using `R.string.ignored` as the title. It creates `AppCard` items carrying `appCardData` when ad cards are placed between rows with an "ad_position" config and a `reportScene` of 6078. In two spots it branches on `item.type`. One moves ignored updates under the title. The other returns -2 for `AppCard` entries in what looks like a view-type or span lookup. All of these go through the nested enum on `AppManageItem`, which is being renamed. Every one of them therefore breaks.

The other way out would be to keep the old enum name as an alias and leave this file alone. I'd rather not. An alias keeps two names for one thing, and the short name `Type` sits awkwardly next to the `type` property and the many other `Type` symbols a reader runs into. The rename is purely mechanical. The constants `Update`, `TitleBar` and `AppCard` keep their names, the `type` property keeps its name, and the `==` comparisons on enum constants mean the same thing. So renaming the qualifier at each use is enough, and I won't touch the logic around it.

I have to watch that I don't change behaviour by accident while I'm in there. Null handling must stay as it is: nulls are skipped in the add loop, kept as null in the mapped list, and cause a 0 return in the lookup before the type check. Ad insertion order must also stay the same, with the card added before the row at `get(index)` and a trailing card possibly added at the end. Beyond this fragment, any other place in the project that still uses the old enum name probably needs the same update. I should check other list screens and the adapter's view-type mapping. The `CmsCardConverter` changes that go with this use `AppCardData.fromNewCommonCardItem`, but they don't touch this screen's logic.

A test should check three things. Updates with ignored digests end up after a single ignored title item. Ad cards are inserted as `AppCard` items and get -2 from the lookup. Null entries from the update list are kept in place.